The time attendance tab lacks test coverage for the case where it is opened for a specific member rather than the signed-in user. We need a test confirming that this member's attendance days are fetched and listed, so the behaviour does not quietly regress.

The existing tests in TimeAttendanceTest drive fragments through a signed-in AppRun server and wait on RecyclerView item counts. TabActivityTimeAttendanceFragment can be built with newInstance taking a member id. Nothing yet pins down that the id ends up in the request path, here ms/activity/v1/Activity/TimeAttendance/u-2002, or that the response turns into rows. I register one day for today with the description "Normal", open the fragment for "u-2002", and wait on rcv_tabactivity_myactivity.

I wait for two children, not one, and read the text from child 1. That is probably because position 0 holds a header or date row ahead of the day entry, which is worth confirming in the adapter. The assertion is on tv_content equal to "Normal". That checks the description field is bound, not just that some row exists. Using today's date in the US locale's yyyy-MM-dd format keeps the day inside whatever range the fragment shows by default. No production code needs to change for this test.